When I decrypt a file to view it, the plain copy is written to the app's files folder as world-readable, so every app on the device can open it. I want that copy kept private to the app while the chosen viewer app can still open it.

Right now the decrypt path opens the output with openFileOutput using MODE_WORLD_READABLE. Later the view intent hands the viewer a path built with Uri.fromFile. The file mode is the only thing that lets an outside viewer read a file inside our files folder. Switching to MODE_PRIVATE on its own would break viewing, so the viewer needs a different way in. I'll add a small ContentProvider, TempFileProvider. It opens files in getFilesDir() by their last path segment, read-only. For action 17, the view-a-private-copy case, I build the intent data from its uriFor(name) and add FLAG_GRANT_READ_URI_PERMISSION. The other actions keep Uri.fromFile. I set the flag on every intent because it should do nothing harmful for file URIs. The provider's authority probably still needs registering in the manifest with grant permissions, and I need to check that.

The test should check that the started view intent carries a content scheme and the read-grant flag. It should also read that URI back through the ContentResolver and match the secret bytes. The shadow viewer's intent filter has to accept the content scheme as well as file, or queryIntentActivities will find no viewer.